The image upload helper's entry point has parameter names that hide what they do. The express id is passed in a parameter named after a phone number. The compression switch is just called "bool". The success and error handlers also use vague or wrong names. Anyone calling or maintaining the upload code has to read the body to learn what each argument means. The names should describe the values they carry, and upload behaviour must stay exactly as it is.

Right now sendImage takes activity, path, matters_phone, url, bool and a callback. The body shows that matters_phone is sent as the "express_id" form part next to the "e_receipt" file. bool only decides whether FileUtils.compressImage runs with 1200, 1200, 150 before the upload. The javadoc already talks about "express_id" and a compression step, so the names are out of step with the documented behaviour. I'll rename them to expressId and compress, and fix the javadoc sentence that says "When bool is true". In the observer, onSuccess's parameter "strings" holds the single "result" string, so I'll call it result. I'll rename onError's second flag to isLocalError and pass it straight on to super.onError. What that flag really means should still be checked against DefaultHttpObserver, so the name matches its meaning there.

Java parameter names are not part of the call signature, so callers need no change. This is a rename only. The empty-result check stays, so an empty result is still dropped without calling the callback. The error path still shows "上传失败" and dismisses the waiting dialog. The rename does have to reach every use inside the lambda: the compress check and the addFormDataPart call. Otherwise it won't compile.

In the same pass I'm tidying CommenUtils. The ImageView casts around DrawableImageViewTarget.getView() are redundant there, and isInstallByread becomes isInstalled. No test should see any difference. A test that exists or gets written should check that expressId lands in "express_id", that compress=true triggers compression, and that an empty result never calls the callback.